The column tree in KnowledgeFragment and the question list in RecentPostsFragment hold each LiveData in a local variable and clear its observers before observing. This ceremony appears to do nothing, and it hides how loading really works. Both loads should read as a single direct observe call, with no change in behaviour.

Right now getColumnTree(fromUser) stores the result of mStudyViewModel.getColumnTree() in a local LiveData. It then calls removeObservers(getViewLifecycleOwner()) on that object and attaches a new Observer. loadData() in RecentPostsFragment does the same with vm.getQuestionList(type, dataId). If those ViewModel methods hand back a fresh LiveData on every call, which is probably the case since getQuestionList takes request parameters, the removeObservers call always hits an object with no observers. It is dead code that suggests a reuse pattern that isn't there. I still need to confirm in the ViewModel that nothing caches and returns a shared instance.

Once that is confirmed, I'll chain the observe call directly on the getter and drop the local variable and the unused LiveData import from both fragments. The onChanged bodies stay as they are. A test should refresh several times, both from a user action and on first load, and pin down that each request triggers onChanged exactly once and updates the UI as before.